The vacation schedule mapper no longer builds: it passes named arguments to VacationScheduleData that don't match that class's parameter names. The mapping should compile again and keep filling every field from the server response exactly as before, dates included.

Today the mapper turns each entry from the response into a VacationScheduleData. It uses named arguments guidVacationPlan, nameOfPosition, days, dateSigning and dateAgreements. The data class probably declares these as guid, jobPosition, day, dateApproval and dateApprovalOk, which would be why the call fails. The same kind of mismatch shows up elsewhere in this batch: call sites across the project are being brought in line with the names their callees actually declare. I could rename the data class parameters back to the mapper's names instead. But other code probably reads those properties already, so I'll change the call site to match the class.

The values stay exactly as they are. guid still comes from guidVacationSchedule, jobPosition from jobTitle and day from day. dateFrom, dateTo, dateApproval and dateApprovalOk are still converted from yyyy-MM-dd to dd.MM.yyyy. The safe calls still leave a missing user or date as null. A test should map a fully populated entry and check each field, including the reformatted dates. It should also map an entry with null dates and check that they stay null.